AnalyticsUtils reads the device ID and MAC through an unreadable single-letter class, `b.k` and `b.t`. The device-info lookup should go through the analytics SDK's documented device-config API, so readers can tell what each value is.

Right now AnalyticsUtils imports a class named `b` from a single-letter package and calls `b.k(context)` and `b.t(context)`. It stores the results in `deviceInfo[0]` and `deviceInfo[1]`, guarded by a null check on context and a catch that swallows any Exception. Nothing in those names says what is returned, and they could break silently whenever the SDK changes. The intent is the general device ID and the MAC address. The Umeng common SDK's `DeviceConfig` offers `getDeviceIdForGeneral` and `getMac`, so I'll call those directly and drop the opaque import.

I'm keeping the null check and the silent catch as they are, so a failure still leaves any array entry not yet assigned at its prior value. Related files are getting the same treatment, such as `MobclickAgent.onPageStart`/`onPageEnd` and `IPService`. A test should confirm both array slots are filled from `DeviceConfig` with a real context and left unset for a null context. I still need to check that the build actually includes the commonsdk dependency.